When the live-play screen is opened from an ad, pressing back is supposed to start the main screen in a fresh task, because nothing may sit behind it. Right now it just finishes, which can drop the user out of the app. Back from an ad launch should land on the main screen.

Today `onClickBack` in LivePlayActivity reads the intent extra "type" and, when it equals "adv" ignoring case, calls `nextActivity(MainActivity.class, ...)` with NEW_TASK and CLEAR_TASK. Otherwise it calls `finish()`. The ad launch probably marks its origin under the key "from", not "type", so the check never matches. Back then falls through to `finish()`, and with an empty back stack the user leaves the app. Other screens in this project use extras such as "examType" and "title" for their own meanings, so reusing "type" to mean origin is brittle. Reading "from" keeps the origin separate from any content type the activity may later receive.

The fix is to read "from" in both the emptiness check and the comparison, and to update the comment to match. I still need to check every caller that opens LivePlayActivity from an ad and confirm it sets "from" to "adv". Any caller that still sets "type" would lose the redirect. A test should cover three launches: with from=adv, back clears the task and starts MainActivity. With no extra, or with a different value, back just finishes.